If the user leaves the major details screen while its details are still loading, for example by switching apps, and then comes back, the details never appear. The screen should reload them on return instead of staying empty.

In onStop the activity calls requestQueue.cancelAll(TAG). That cancels any in-flight requests tagged with TAG, including the one fetchMajorDetails issued. A cancelled Volley request delivers neither a response nor an error, so the `loading` flag stays true and nothing ever fills in the view. When the activity returns, onStart only re-registers the response receiver and does not know a fetch was lost. The like state already gets reset in onStop through likeInProgress and updateLikeViews. The details fetch needs similar handling.

My plan is to record in onStop, under a private boolean, that a fetch was interrupted, and to clear `loading`. Then, after the receiver is registered in onStart, I clear that flag and call fetchMajorDetails again. I want to avoid refetching on every onStart, since that would reload content that already arrived. Keeping a separate flag also matters because `loading` may guard against starting a second fetch; clearing it lets the retry run. A test should stop the activity while a details request is pending, start it again, and check that exactly one new request is made and its result is shown. It should also check that no refetch happens when nothing was pending.